The news home fragment still calls EventBus through unclear single-letter methods and implements a home-data callback, and a page-name setter, under names that are being replaced across the project. Other screens are moving to the readable EventBus calls and the renamed listener and callback APIs at the same time. This fragment should follow suit, so that the code builds against the new names and is easier to read. Its behaviour must not change: tab loading, the destroyed-fragment guard and event subscription should all work as they do today.

Today `mGetHomeDataListener` is an anonymous `NewsHomeDataCallback`. Its `onSuccess` returns early when `isDestroy()` is true or the bean is null, and its `onFail` is empty, so a failure leaves the pager with no tabs. While the tab fragments are built, each one gets `setName(item.getName())`. In the create path, after `removeAllPages()` runs on a restored state, the fragment subscribes with `EventBus.getDefault().e(this)`. In the destroy path it nulls the listener and calls `g(this)`. I can't tell what `e` and `g` mean from their names. Here, though, their position makes clear that they register and unregister.

The cause is outside this file. The home-data listener interface, its method names, and the base fragment's name setter are being renamed. The other call sites are switching to `register`, `unregister` and `isRegistered` at the same time. I only rename: `NewsHomeListener` with `onLoaded` and `onError`, `setTabName`, and the named EventBus calls. I could keep the old callback type as a thin adapter, but that would leave two names for one contract, so I won't. The bodies stay exactly as they are, including the null and destroyed guard and the empty error handler. I still need to check that every other implementer of the old callback, and every caller of `setName` on those fragments, is updated too, or the build breaks.

A test should pin down three things. The fragment is registered on the bus after creation and is no longer registered after destroy. A response that arrives after destroy, or a null bean, adds no tabs. Each tab fragment carries its item's name.